The HindiTelgu news helper keeps a static reference to the home screen activity after it is closed, which leaks that activity. News answers that arrive late are also delivered to the destroyed screen. Once the screen is destroyed, it should no longer be held or called back.

Today the HindiTelgu constructor stores the passed context in the static field `context`. It also casts that same context into the static `showHindiTelgu`. When HomeScreen builds it, both statics therefore point at the activity and outlive it. The enqueued Retrofit callbacks call `showHindiTelgu` unconditionally. A response after the screen closes would reach a dead activity. The constructor also passes the activity context to PerManager. I'll store `getApplicationContext()` in `context` and still cast the original argument for the listener. In `onDestroy`, HomeScreen clears `showHindiTelgu`, but only if it still points at itself, so a newer screen's registration survives. Each onResponse and onFailure returns early when the listener is null, which drops late answers.

I could instead hold the listener in a weak reference. Clearing it explicitly on destroy is simpler and keeps the field's type. While I'm in the failure paths, I'll drop the redundant `.toString()` on `t.getMessage()`, since it throws when the message is null. The HomeScreen test should destroy the controller, then assert that `HindiTelgu.context` is the application and that `showHindiTelgu` is null.